The view-binding classes for the search and recommendation item layouts look up their child views through R.id_2 rather than the project's standard R.id resource class. They need to use the normal id references, so the bindings resolve against the ids the layouts actually declare and stay consistent with the rest of the codebase. This keeps lookups and the missing-view error messages correct.

Right now SearchItemGameBinding.bind walks a labeled missingId block. It assigns each id from R.id_2 (bespImg, bespTv, btn_download, imageGame, infoTv, then marketLabelTv, normalLabelTv, tvTitle) and calls findViewById. It breaks out on the first null so that id names the missing view. The id_2 class is an unclear name. The standard layout ids live in R.id, so every reference should point there. The other binding classes have the same R.id_2 pattern (SearchRecommemdSubItemLayoutBinding, SearchGameItem2Binding, RecommendGameItemBinding, and others), so I'll fix them the same way. I probably need to search the project for any remaining R.id_2 use.

I'm only changing the class the ids come from. The lookup order stays as it is, because the comments note that order decides which id the exception reports when several views are missing. The cast of rootView to LinearLayout between infoTv and marketLabelTv also stays put, so a wrong root type still throws ClassCastException rather than the missing-view error. I won't touch the view types either. I need to check that every name used here, such as btn_download with its underscore, exists under R.id with the same spelling. A test should inflate each layout and bind it without error. It should also confirm that a layout missing several views reports the first id in lookup order.